Configurable products in the compare list and on product detail screens can crash while their price is being worked out. The lowest variant price is first formatted for display and then read back as a number. That only works while the formatted text holds nothing but digits and commas. Any decimal point, currency sign or other locale formatting breaks it. Working out the lowest price should never depend on how prices are formatted for display.

Right now, in the compare adapter's configurable branch, `minprice` comes from `Integer.parseInt(Utils.PriceFormat(Collections.min(addresList)).replaceAll(",", ""))`. Both the differing-price branch and the equal-price branch do this. The old comment already admits the weak spot: it only parses when the format has no decimal part. If `PriceFormat` ever emits a decimal separator, a space, or some other grouping character, `parseInt` throws `NumberFormatException` and binding fails. The round trip does nothing useful. The number is already sitting in `addresList`, and it gets formatted again for display with `Utils.PriceFormat(Double.parseDouble(Integer.toString(minprice)))`.

The fix is to assign `Collections.min(addresList)` straight to `minprice` and keep the display formatting as it is. I could instead strip more characters before parsing, but that still ties the logic to the formatter and would have to be kept in step with it. The same pattern appears in the other compare adapters and the product-details fragments, so they need the same fix. A test should feed in variants such as 150 and 200, check that "From 150" is shown, and also confirm that no exception is thrown when `PriceFormat` produces a decimal part.